On the add-personal screen, the duplicate check on the payee's ID number crashes when a configured prefix entry is longer than the entered number. The check should treat such an entry as a non-match and keep going, so users entering short numbers do not hit a crash.

The loop walks the entries of idCards and cuts a prefix from payeeIdNum with substring(0, entry.length). If an entry is longer than the typed number, substring throws an out-of-bounds exception and the screen crashes. The existing comment accepts that, saying each entry must be no longer than the number. Nothing in the lines enforces that, so a short or partly typed number is enough to break it.

I'm switching to take(entry.length). It returns at most the characters available. When the entry is longer, the result is shorter than the entry, so the equality check is false, which is the correct answer. That's simpler than a length guard before substring and means the same thing. An empty entry, such as one left by a trailing comma, still has length 0, gives an empty prefix and matches every number. That behaviour stays, and I'll keep the comment accurate about it. A test should cover an entry longer than the number, which should give no duplicate and no exception, as well as an exact prefix match and the empty-entry case.